The extension that gives a `MutableLiveData` its initial value is called `default_`, and the trailing underscore makes every view model initializer read awkwardly. It should be called as `default`, consistently across the codebase, with every call site, including `BaseViewModel`'s `loading` flag, starting from the same initial values as now.

`BaseViewModel` imports `default_` from `ch.innovation6.tom.android.core.utils` and uses it once, to start `loading` at false. No other logic in this file touches the helper. So here I only swap the import and the call to `default`, and `loading` still begins as false. I am not adding a deprecated `default_` alias to ease the move. The helper is used in many view models across the project, and I would rather move every caller in one sweep than carry two names for the same thing.

Some other call sites need more care. In `ReminderPeriodViewModel`, the end date is seeded from a period end that may be null, so its LiveData probably has to be declared `DateTime?` to fit the helper's generic type. Its `CombinedLiveData` calls also now take an array of sources. A test should pin that `loading.value` is false on a fresh view model, and that each renamed property keeps its seeded value.